The room gift dialog and the code around it reach the application context and the shared gift manager through several different accessor names, mixing Kotlin-style and Java-style access. Call sites should use one consistent set of accessors for the app context and for the gift manager singleton. This keeps Kotlin and Java callers in step, and behaviour must not change: the same manager and the same context as today.

Today RoomSelectGiftDialog reads its confirm and cancel labels through BaseApplication.context. It reaches the gift manager through GiftManager.instance in three places: the confirm listener refreshes the bag with GiftTabRefreshTask after a successful send, onDismiss clears isSelect on every bag item, and onShow runs ClearSelectionAction. I want these to go through the application context accessor, appContext, which the other call sites are moving to. For the manager, I'm adding an EventTracker object inside GiftManager whose getInstance() simply returns instance. It is a plain delegate with no new state, so every path still hits the same lazily created singleton. I'm also exposing the companion as a holder field for Java callers such as AppInitializer.

The other route would be to leave GiftManager.instance as it is, since it still works. But the aim is that callers all use the same spelling, so I'm switching this dialog's three sites. Behaviour around them stays the same. The balance still reloads whether or not the send succeeded, and the unchecked cast of each bag to a list of GiftListBeanItem in onDismiss is untouched. The same context swap applies in GiftManager's init and in the other modules. CosManager still passes BaseApplication.context to EntryPointAccessors, so that one needs a look. A test should pin down that instance, holder.getInstance() and EventTracker.getInstance() return the same object, and that showing and dismissing the dialog still clear selection.